When the user backs out of the contact picker for a phone number or email without choosing anything, the "Enter Your Information" screen can crash in onActivityResult. Cancelling should just return to the form. Also, a contact-address cursor is left open.

In onActivityResult, the cases for the phone number result (case 12) and the email result log data.getStringExtra(...) before they check resultCode. When the picker is cancelled, data is probably null, so the log call throws a NullPointerException. Even with an intent present, the extra can be missing. Log.d then gets a null message, which can also throw. The resultCode == RESULT_OK check comes too late to help. I could move the logging inside the RESULT_OK branch, but the smallest fix is to guard the log itself. I use an empty string when data is null and append "" so a missing extra logs as "null" instead of passing a null message.

Separately, the contact-reading method opens an address cursor and never closes it. Only the outer cursor is closed. I close address once its loop ends, before cursor.close(). A test should cancel both pickers and confirm the screen stays up without a crash.